The spacer row adapter in the multi-image editor still uses the old untyped delegate adapter API. It takes `Any` and a raw `RecyclerView.ViewHolder` and casts both, it refers to the model as `EditorItem.SpacerItem`, and it inflates its layout without a parent. It should fit the typed delegate adapter contract that the other list adapters are moving to, so that wrong pairings fail at compile time and the spacer layout inflates correctly.

Right now `SpacerAdapter` takes a nullable `Class<EditorItem.SpacerItem?>?`, casts it to `Class<*>?`, and passes it to the untyped `DelegateAdapter`. Its `bindViewHolder` receives `Any` and `RecyclerView.ViewHolder` and casts both only to check the types, because a spacer has nothing to bind. The delegate adapter base is becoming generic over the model and the holder, and payloads are becoming `DelegateAdapterItem.Payload`. The other adapters are being moved to this shape as well. So this one has to be parameterised as `DelegateAdapter<EditorItem.Spacer, SpacerAdapter.SpacerViewHolder>` with a non-null `Class<EditorItem.Spacer>`.

With typed parameters the casts become pointless and can go. Only a comment stays to say there is nothing to bind. `createViewHolder` still returns `RecyclerView.ViewHolder`, matching the other adapters. I also pass `parent` and `false` to `inflate`, so the spacer's layout params are resolved against the RecyclerView without attaching it early.

The model seems to be named `EditorItem.Spacer` now. The editor's adapter registration and the items it builds probably need to move to that name and pass the non-null class. The `inflate` extension's signature also needs a look. A test should check that a spacer item binds through this delegate and that the inflated view gets layout params from the parent.